The trade-finance contract screen keeps its reply handling (refreshing the view from a parsed item, showing the request dialog, listing records) private to the activity. Helpers and tests in the same package need to drive these steps directly, without going through the activity's internals.

Today `updateView`, `showRequestDialog` and `showRecords` are private in `TradeFinanceContractActivity`. Per its comment, `updateView` locks the controls and starts a countdown when sortOrder is above 0, and unlocks them at once otherwise. Each method also opens with a null check on its argument. Dispatch already goes through separate package-level classes such as `ContractFinishDialogListener`. So the handler side probably needs to call these methods from outside the activity body, which private access blocks. `TradeYLXXXGActivity` and the new `ExchangeActivity` follow the same pattern with package-private entry points.

I'll drop `private` and stop at package-private rather than `public`. That lets same-package collaborators and tests reach the methods without widening the activity's API further. The bodies, including the null guards, stay as they are. I still need to check two things. First, whether `BaseActivity` declares same-named methods that a package-private one could now clash with or override. Second, how each caller, probably a handler class, routes to these methods. A test in the same package should pin down the existing behaviour of each method, for example what it does when given null.